The formatter can only show its function's variable under another symbol by applying a cell. That also stores the cell as the PointX step and overwrites the variable's own name. Equations written in a coefficient, such as the slope a, need the variable shown as a different symbol without supplying a cell, and the variable's name should stay fixed.

Today applyCell does three things. It replaces variableAlias with the cell's formatted texts, copies the first of them into variableName, and stores the cell under Parameter.PointX. The only way to relabel the variable therefore also records a step. It also permanently changes variableName, which otherwise comes from translating "x". I want the displayed symbol to be settable on its own, for example when an equation is expressed in the slope a. I also want variableName to keep its translated value so that anything else reading it is unaffected; I'd still check what reads it.

So I add a public setter for just the alias texts and make applyCell call it before storing the cell. That lets variableName become final. The setter keeps the caller's array as it is rather than copying it, so a caller that changes the array afterwards also changes what is displayed. A null or empty array will probably break anything that later reads variableAlias[0], so callers should pass real texts. The coefficient-text naming in LineEquation's getCoefficientTexts fits this setter, although callers of the old getSlopeTexts name still need updating.

Tests should cover two things. After applyCell, the alias equals the cell's texts, the variable name is still the translated "x", and PointX holds the cell. After calling the setter alone, the alias changes and no step is added.